The login button in the welcome screen gets its label content from `BoasVindasLoginSingletons.INSTANCE.buttonContent()`. The login compose package now keeps its composable singletons in `LoginScreenSingletons`, and `LoginLambda1` renders the button label there. Point the button at that shared source, so the screen and its singleton holder stay consistent and the screen builds against the current classes.

Today the `Button` call in this screen passes `BoasVindasLoginSingletons.INSTANCE.buttonContent()` as its content slot. The package's singleton holder is now `LoginScreenSingletons`. It exposes `getLambda1()`, which returns `lambda1Content`, a `Function3<RowScope, Composer, Integer, Unit>` wrapped with `composableLambdaInstance` under key 1319336175. That is the same key `LoginLambda1` traces. `LoginLambda1` draws the `digital_withdraw` string with the Lato font inside the button's `RowScope`, so it matches what the content slot expects. The fix is to swap the receiver and accessor so the button uses `LoginScreenSingletons.INSTANCE.getLambda1()`.

I leave every other argument alone. That covers the modifier chain, `!showProgress` as the enabled flag, shape and colors, `dirty & 14 | 0x30000000`, and 480. The slot's type is the only thing that must line up. Whether `BoasVindasLoginSingletons` still has other callers needs a look before anyone deletes it. A test should pin down three things: the button shows the `digital_withdraw` label, it is disabled while `showProgress` is true, and `onClicked` fires when it is enabled.